The request methods on the response router, and on the registry interface and request queue behind it, have names and parameter names that don't match what they send. A call that fetches lineup details looks like a generic config request with connect and read timeouts and flags like "binaryMode". A guide lineup fetch looks like a file or id request, and the icon fetch is called a quality request. That makes the flag-heavy calls easy to get wrong. I want every name to say what is actually requested and what each argument means, with behaviour unchanged.

The router mostly forwards to its loader, but three methods also have logic. The timed config request builds a `delegate` flag from the first, second and fourth booleans. If the third boolean, `binaryMode`, is set, it creates a `BatchRequest` and does one `RecordStoreCache` lookup per id against `Summary.class`, keyed by the id, a space and the resource path. Otherwise it forwards to the loader only when `delegate` is true, passing false for the third boolean. The file request with defaults checks its integer `mode`. When it is 0, it looks up the cache with a key made of host, mode and count; otherwise it forwards.

These names are simply wrong. In the request queue, the twelve-argument config method fills a `LineupDetailRequest`: guide type, id list, time start and end, then include flags for names, descriptions, content URLs, program data, on-demand and audio-only. So "connectTimeout" is really a start time, and "binaryMode" really asks for content URLs. The id request builds a `GuideRequest` whose `guideType` is the first argument, so "host" is a guide type. The quality request carries icon ids: `IconCache` calls it with a 2.5-second expiry, and the router's failure path takes an `IconRequest`. The callbacks tokenize the cache key back into parts with unclear local names like `blang` and `acCount`. I read those as guide type, folder id and depth. The fourth integer of the lineup request is filled with `lineupResponse.count + 1`, and the defaults variant passes 0. That looks like an if-modified-since or version marker, though I still need to check the queue field it lands in.

I'm renaming rather than adding comments or keeping old names as deprecated wrappers. `ServiceRegistry` is an interface, and dual names would force every implementer to carry both forever. The method names are the most visible documentation at each call site. The renames cover the interface, `RequestQueue`, and the callers in `BatchRequest`, `IconCache` and `GuideManager`. While there, I'll also rename the queue's media and file requests, which actually send a graphics stream request and a radio metadata request. That means updating `StreamingPlayer`, and other callers may need a sweep.

The real risk is positional. Every boolean must keep its slot. In the timed variant, the four booleans map in order to names, descriptions, content URLs and program data. So `delegate` becomes descriptions or names or program data, the batch path is gated on content URLs, and the forwarded call still passes false in the content-URL slot. The `BatchRequest` constructor takes three of those booleans in a fixed order, so I keep names, descriptions and program data in that order. In the untimed variant, the fifth and sixth flags map to on-demand and then audio-only, matching how the queue assigns them, not the order the fields are declared.

The cache key must remain guide type, folder id and depth joined by single spaces. The tokenizing callbacks parse it back in exactly that order and forward it either to the lineup request (with the count plus one) or to the defaults variant.

A test should pin argument positions, not just compile success. With a recording loader, it should check three things: the timed detail request with content URLs off forwards only when one of the other three flags is set, and always with the content-URL slot false. With content URLs on, it dispatches one cache lookup per id. Folder id 0 goes to the cache with the space-joined key, while any other folder id is forwarded unchanged.